On the trading home screen, the header (banner, latest ticker and discount cards) sits inside the two-column "guess you like" grid, and it should span both columns and not be squeezed into one cell. The home test also has a timing gap. It checks the fourth discount card's name as soon as the card shows, but the card can be visible before its text arrives. It should wait for both.

The home test waits until `ll_discount_4` is shown and then reads its `tv_stone_name` once, expecting "Jazz White". The discounts are probably filled from two server answers, so the card can turn visible before the name is set, and a single read can fail at random. I want the wait itself to cover both conditions: the card is shown and the text equals "Jazz White". I fetch the `TextView` once, import `TextView` instead of using the fully qualified cast, and poll on it. The check that `tv_jing` is GONE stays as it is.

For the header, the test needs to pin down that position 0 of `list_guess_like` takes the grid's full width. Comparing `grid.getWidth()` with `findViewHolderForAdapterPosition(0).itemView.getWidth()` does that without depending on the column count. It runs after the suggestion rows have arrived, so layout has happened and the holder should be non-null. The production side still needs a look: probably a span-size lookup on the grid's layout manager, or a full-span header in the adapter. The assertion holds whichever of those the fix uses.